The listener dispatcher's id-update notifications carry the wrong value. Whenever it fires onIdUpdated (cases 12, 18, 23, 24 and any unlisted case index), it reads MeetingSession.unusedSlot, a generic Object field that does not hold the presenter's id. Listeners therefore get null or an unrelated value, or the dispatch fails with a ClassCastException partway through the listener list. Listeners should receive the meeting's current presenter id, and the dispatcher should iterate the session's listener list using the listener type the rest of the meeting code now uses.

Right now ListenerDispatcher.run declares its iterator as Iterator<MeetingEventListener>. For every id-update case it casts owner.state to MeetingSession and passes ((String) unusedSlot) to each listener's onIdUpdated. That field is an untyped Object, and the class's own comment says it must hold a String or null. It is re-read for each listener, so any other type throws in the middle of the loop, after some listeners have already been called. MeetingSession is being reshaped so that the meeting role has named, typed fields: participants, localParticipant, presenterId and characters. The executor field becomes an ArrayList, and unusedSlot goes away. Once that happens the dispatcher no longer compiles and has to read presenterId.

I'm keeping the (String) cast and the per-iteration re-read. With presenterId typed as String the cast is redundant but harmless, and it keeps the edit small and consistent across the five sites. I'm not hoisting the value out of the loop, because the comment says the list and state are read at run time, and I don't want to change when values are read. The iterator element type moves to MeetingEventAdapter, the same rename StringDispatcher, EventDispatcher and ActivityFlagHolder are getting. executor is now a raw ArrayList, so assigning its iterator to Iterator<MeetingEventAdapter> is an unchecked conversion, not an error. That is acceptable as long as only adapter instances are ever added.

The default branch still catches negatives and values above 25, and it also needs the new field. I should grep for any other reader or writer of unusedSlot and make sure whatever sets the presenter now writes presenterId. A test should set presenterId on the shared session, run the dispatcher for 12, 18, 23, 24 and an out-of-range index, and assert that every registered adapter receives that id, including null when no presenter is set.